The chat group list adapter finds its row views and converts its 83 dp image size through a helper called `z_2`, imported from `com.google.common.collect`. Its single-letter methods say nothing about what they do, and the package name suggests it belongs somewhere it does not. The adapter should find views and convert dp to pixels with standard, recognisable tools instead, and no longer depend on `z_2`. Several sibling adapters and the SKU bottom sheet have the same dependency, and they should all move the same way. Behaviour must not change: the same row views are found, the missing-view error still names the right id, and images load at the same size.

Today `ChatGroupAdapter` builds its `GenderPickItemBinding` by hand. It calls `z_2.t<View>(missingViewId, rootView)` for `mIvImg`, `mTvJoin`, `mTvMan`, `mTvName` and `mTvWoman` in turn and casts each result to a nullable `ImageView` or `TextView`. Before each lookup it updates `missingViewId`, so the first null leaves that id in place for the error. In `onBindViewHolder` it gets the Glide override size from `z_2.q(activity, 83)`. What `z_2` is remains unclear from its name. From how it is used, `t` is a child-view-by-id lookup and `q` is a dp-to-pixel conversion, and that vague dependency is the whole problem.

The nested null checks mirror what `ViewBindings.findChildViewById` is designed for, so I'll call that directly. The argument order flips to root first, then id, and I'll keep the explicit `<View>` type and the nullable casts so the control flow and the `missingViewId` bookkeeping stay exactly as they are. I don't want to rewrite this into `findViewById` calls or a generated `bind()`. That would change how the missing-view error is produced, and it would drift from the pattern the sibling adapters share. For the size I'll use the project's `dip` extension from `com.pelsalio.moyu.ext`, which gives `activity.dip(83)`.

The risk lies in matching behaviour exactly. `findChildViewById` searches the root's descendants by id, and I should confirm it matches whatever `z_2.t` did, including the case where the root view itself carries the id. For `dip`, I need to check that it takes an `Int`, returns an `Int`, and rounds the way `z_2.q` did, since the value feeds `override(size, size)` and the rounded-corner crop. An off-by-one pixel there would be barely visible but would still be a change. I also need to check that `dip` is callable on a `BaseActivity`.

The same swap applies to `PublishMenuAdapter`, `CardTypeAdapter2`, `TeamGridAdapter` and `SkuSelectBottomSheet`. After that, I'll look for any remaining callers before deciding whether `z_2` can go. A test should inflate `adapter_we_chat` and check that all five views bind. It should also remove one view and check that the error names that view's id. A bind test should confirm the Glide request size equals 83 dp in pixels.